The audio playlist activity still wraps its findViewById calls in explicit casts to RecyclerView and TextView. On current Android SDKs these casts are redundant and produce lint and IDE warnings. The code should be cleaned up so it reads like the rest of the modern activity code, with no change in behaviour.

In onCreate, the recycler is looked up with findViewById and cast to RecyclerView. In the helper that toggles a heading, a line and a text field by visibility, the text view is cast to TextView. Since findViewById became generic, these casts only add noise and trigger redundant-cast warnings. The sibling player activity has the same pattern on its time, title and music-controls lookups, so I am cleaning those up together. That file also has the misspelled WRITE_EXTENSION_STORAGE_REQUEST_* constants, which I am renaming to WRITE_EXTERNAL_STORAGE_REQUEST_*.

The simplest fix is to drop the casts and let the assignment target's type drive inference, rather than adding explicit type arguments or suppressing the lint. Nothing else in either method changes. The view lookups and the null checks in the sibling setters stay the same. One thing still needs a look: confirm that the compile SDK actually provides the generic signature; otherwise the build breaks. No test should see any difference. Opening the playlist, populating the list, and showing or hiding the detail fields should all behave exactly as before.